In FuelPriceCard, the local holding the formatted price line is named `curr`. The name reads like "currency" or "current", yet it holds the whole price string with unit and currency. Give it a name that says what it holds, so the card reads clearly and later edits don't confuse the two.

Inside FuelPriceCard, a local string is built from `fuelPriceBo.fuelPrice`, `fuelPriceBo.unit` and `fuelPriceBo.currency` and passed to a Text with the b200 style. The comment above it gives the expected form, for example "4.3423/gal USD". The variable is called `curr`, which is easy to misread as the currency field alone, especially because `fuelPriceBo.currency` sits in the same expression. That ambiguity is the whole problem. Nothing is wrong with the output.

I am renaming the local to `priceText` and updating its single use in the Text call. The template string, the style and the no-rounding behaviour stay exactly the same. The name is local to this composable, so no other code refers to it and nothing else needs to change. Since the rendered text is unchanged, there is no new behaviour to test. A check that the card shows "4.3423/gal USD" for that input would still pass.